In the term question item view, the checkbox listener's checked-state parameter is named `b`, which says nothing about what it holds. It should have a descriptive name so the check/uncheck branching reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The `onCheckedChanged` callback attached to `checkboxQuestionTerm` takes its boolean as `b`. When that flag is false, it calls `updateStringValueAnswer` with a null value under the question's own id, which clears the answer. When it is true, it records the device's current time in yyyy-MM-dd HH:mm:ss form. The logic is fine, but `!b` forces a reader to look up the Android signature to know what is being negated. Renaming the parameter to `isChecked` matches the platform's convention and makes the branch say what it means.

This is a pure local rename. The parameter is scoped to the anonymous listener, so no callers or other files depend on the name. The comments already talk about "unchecked", and the null and timestamp paths keep their arguments and order. I rename only and leave the logic untouched, so no new test is needed. Any existing test of check and uncheck behaviour should pass unchanged.